The course details page has tabs for the catalogue and for questions, but none for a lesson's handout. Learners want to read the handout of the lesson they are on. When they pick another lesson, the handout should follow it, and a lesson with no handout should show a blank reader.

The lesson bean in CourseEntity carries vid, the course and chapter names and ids, itemType and the downloadState flags. It does not carry the handout address the server sends for each lesson, so gson has nowhere to put it and the details page cannot reach it. The page builds CourseHandoutFragment.newInstance(section.getHandout_url()), so I need a handout_url field with a getter, named to match the JSON key the way the other fields are. No setter is needed, because only deserialisation fills it. I also extend the class comment to mention the new field.

A lesson without a handout leaves the field null. The fragment's show(url) already handles null by loading about:blank, so I don't need to default it to an empty string. Elsewhere the activity gains a 讲义 tab between the other two. Picking a lesson should probably call show on the handout fragment and setSection on the questions fragment, which still needs a look. A test should check that handout_url parses from a lesson and stays null when the key is missing.